Reading the overdue date of a notice task that is past its deadline writes the row back on every read, even when the flag is already set and even for a task not yet saved. Listing or creating such tasks should flag each one as overdue and store that flag just once.

Today getOverdueDate checks only that overdueDate is set and earlier than the current time. It then sets overdueDateFlag to "1" and calls updateById every time. The write path probably reads the entity's getters too, so the update can call back into getOverdueDate and write again. A task built in memory, like the one createNoticeTask receives with a past date, has no id yet, so updateById has no row to target.

I'm keeping the side effect in the getter instead of moving it, because callers such as the query endpoint depend on it. I'll add two guards. The first skips everything once the flag is already "1", which also ends the re-entry from the write's own read. The second calls updateById only when id is non-null. An unsaved task still gets the flag set in memory, so the insert should carry "1".

Tests should check two things. Querying a stored overdue task returns overdueDateFlag "1" and the row holds "1". Creating tasks with a past date stores "1" for every receiver.